The table-cell-items request scene holds its network request in a field typed with an opaque, opcode-style class name, Op512Scene. That name says nothing about what the request carries. It makes the scene hard to read and the class hard to find. The request class should have a descriptive name that matches the table-cell-items naming used elsewhere, with no change in behaviour.

ITRequestTableCellItemsScene builds its request by instantiating Op512Scene from the request2 package. It keeps that object in a public field named request, alongside type and performanceId. The scene's other imports, TableCellItemsRequest and TableCellItemsResponse, already use descriptive names, so the opcode-number name stands out and says nothing about purpose. The fix is a pure rename of the class to TableCellItemsReqResp, in step with the imported ITReqResp convention. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

The class itself has to be renamed in request2, and every other reference to Op512Scene across the project needs updating. Since request is a public field, callers reading scene.request may depend on its type and still need a look. The constructor logic, including the performanceId lookup under key pair 0, 2, stays as is. No behaviour changes, so a compile plus an existing request/response round-trip check for this scene should confirm that the same payload goes out and is parsed back.